Two escaping problems in StringUtils. In the JavaScript-string escaper, newlines come out as the literal text "&lt;br /&gt;" rather than an actual line break tag. Separately, xmlUnescape mishandles input such as "&amp;#34;", producing a quote character instead of the literal text "&#34;". Both outputs should match what the caller meant.

In the escaping method around the quote and backslash handling, a newline is written as "&lt;br /&gt;". That is an already-escaped tag, so wherever the string is rendered as HTML, the user sees the characters "<br />" printed instead of getting a break. The other cases in that branch write real entities meant for HTML, like "&amp;" and "\\&quot;", so the newline should write the tag itself, "<br />". Callers that relied on the escaped form still need a look.

In xmlUnescape, "&amp;" is turned into "&" before "&#34;" and "&#39;" are replaced. So "&amp;#34;" first becomes "&#34;" and then becomes a double quote. That decodes twice. The comment already explains why "&amp;" comes after "&lt;" and "&gt;". The same rule applies to the numeric entities, so I'll move "&amp;" to be the last replacement and reword the comment. Tests should check that "&amp;lt;", "&amp;#34;" and "&amp;#39;" come back as "&lt;", "&#34;" and "&#39;". They should also check that plain "&#34;" still becomes a double quote, and that a newline escapes to "<br />".